The content stream builder calls the page's content object its "document", even though it holds the page's Contents entry: either a single stream or an array of streams. The Sized interface also reports its count through an oddly named size2. A few comments in build are wrong too: one mentions a "float branch" that does not exist, and another says the bytes go to a wrapped array's writer. Please give these accessors names that match what they return, as getContents and size, and correct the comments. Behaviour should not change. This matters so that readers and callers of the builder are not misled.

Today the ContentStreamBuilder constructor checks whether the page's attributes have a Contents entry. If there is none, it creates an empty stream using the page's filters, registers it through an IndirectObject, and attaches it. After that it stores page.getAttributes().getContents() through setDocument, in a field called document. Later, build reads getDocument() to decide where the encoded bytes go. If the object is an array, they are written to the stream behind the last element. If it is a stream, they go to that stream's writer, which is then disposed. The object is always the page's Contents value, never a document. So the name invites the wrong idea, for example that writes reach some document-level object.

The fix is a straight rename. The field becomes contents, and the accessors become getContents and setContents. ContentBuilder declares getDocument, so that declaration changes with it, along with its header comment that lists "document" among the builder's views. Sized declares size2, and I can see nothing that distinguishes it from a plain size. It becomes size in both the interface and the override in the builder.

I also considered keeping the old names as deprecated forwarders next to the new ones. That would leave two names for one thing on a small internal interface, and the confusion would continue. A clean rename, with every caller updated, is the better trade. Anything that calls getDocument, setDocument or size2, or implements Sized or ContentBuilder outside this file, still needs a look. Those places will stop compiling until they are updated, which at least makes them easy to find.

While renaming, I will fix the comments in build. One comment says the writer in the other branch is the "float branch"; it should say the array branch. Another says the bytes go to "a wrapped array's writer"; in the non-array case they actually go to the stream's own writer. The file header and constructor comments should also say contents instead of document. I will not touch any logic. The array branch still rewrites only the final element, and a Contents value that is neither an array nor a stream still writes nothing but clears the operator list.

Since behaviour should be identical, a test should pin down the existing contract under the new names. For a page with no Contents entry, getContents should return the newly attached stream. For a page whose Contents is an array, build should write only to the last element's stream. For a stream, it should write through that stream's writer. In both cases size should read zero right after build. A test that checks size before build, after queuing a few operators, would also confirm the renamed method counts the queued operators.